Factory events can crash the app with a NullPointerException when the listener is cleared from another thread while an event is being delivered. The lazily created singleton can also be seen half-built by other threads. Event delivery and the singleton should both hold up under concurrent use.

Right now handleMessage reads _gmfactoryManager.mGmFactoryListener twice: once for the null check and again to call onFactoryEvent. If another thread sets the listener to null between those two reads, the second read throws. The fix is to copy the field into a local once, check the local, and call through it. I'm choosing this over synchronizing on the manager because a lock would also be held while the callback runs, and the callback could then block on or re-enter the manager. After the change, a listener that is removed at the last moment may still get one final event. That is acceptable.

The static mGmFactoryManager field is used by the lazy creator without being volatile. Without it, another thread can see a non-null reference to an object that is not fully constructed. That is the classic double-checked-locking problem, and I'd still need to look at the factory method to confirm it actually does the second check under a lock. Making the field volatile fixes visibility. Making mGmFactoryListener volatile too would be worth a look. A useful test clears the listener repeatedly from another thread while events are being posted, and it must never throw.